In the message error dialog, download errors show the "try again" option on the wrong messages. Message types 59 and 60, which can be retried, get an empty retry label, while others such as type 4 are offered "try again". Users should see a retry option only where retrying can actually work.

Right now `tryAgainLabel` is blanked when `isDownloadError && canRetry`. Going by the existing comment, `canRetry` is probably true for types 59 and 60, so the check is inverted: a download error on a retryable type loses its "try again" label, and one on a non-retryable type such as 4 keeps it. The fix is to negate `canRetry`, so the label is empty only for download errors that cannot be retried. Non-download errors still get `zm_mm_lbl_try_again_70196` either way. I'm keeping the single ternary instead of reorganising the label logic, and I'll rewrite the comment so it no longer describes the buggy behaviour.

`deleteMessageLabel` does not depend on `canRetry`, so it needs no change. I should still check how an empty label is handled further down, probably by hiding that button. A test should cover three cases: a download error on type 4 gives an empty retry label, a download error on type 59 or 60 gives the try-again text, and a non-download error gives the try-again text.